The song list screen's shuffle-all button and song picking are out of step with the rest of the app's playback handling. The album, artist and playlist screens and the home music screen now use one shared way to pick the current song, turn on shuffle, reset playback progress, start playback and refresh the player. The song list screen still uses its own older set of calls. I want shuffle-all and song selection here to work the same way as on the other screens, so the whole app plays through one consistent path.

Right now the shuffle-all click does four things. It picks a start index with RandomUtil.nextInt, stores it through PlaybackController.setSongIndex and setShuffleOn, and zeroes PlayQueue.currentIndex, currentPosition and currentProgress. After copying the songs into PlayQueue.songs, it calls PlayQueue.saveQueue, activity.updateNowPlaying and activity.playCurrentSong. The onSelect callback uses the same two activity calls. The other fragments now go through setCurSongItem, setShuffle, PlayQueue.playTime/duration/bufferedPercent, PlayQueue.sendPlayBroadcast and activity.refreshPlayer, so this fragment is the one left behind. I'll switch it to that same vocabulary and keep the logic as it is.

For the random start I'll use RandomUtil.randomIndex(0, songs.size()), the same call MyMusicFragment makes. It is not Utils.randomIndexExcluding, which DetailFragment uses and which never returns 0. Here index 0 is a fair start. I still need to check that randomIndex treats the upper bound as exclusive, or it could go past the end of songs. A single song still maps straight to 0. I'll keep copying into a fresh list, so a later reload that clears songs leaves the queue alone. I'll refresh the adapters before the player. Unlike the detail and home screens, I won't add a panel expand, because this screen never opened the player before.

A test should check that with one song the stored index is 0, and with several songs it falls within range. It should also check that playTime, duration and bufferedPercent are zero, that the queue holds an independent copy, and that a play broadcast goes out. The View.OnClickListener import repeats what the class already implements, but it does no harm.